The passcode screen in Activity_HomeBack still casts every findViewById result by hand: (ImageView) for the four password lines and four points, (EditText) for the hidden input, and (LinearLayout) for the touch container. The same cleanup is happening across the project's other activities. The build flags these casts as redundant, and they add clutter. Remove them so this screen matches the rest of the codebase, with no change in behaviour.

In onCreate, Activity_HomeBack reads the saved password from the "TopScanner" preferences. It then looks up line1–line4 and point1–point4, the hidden EditText et and the LinearLayout ll, casting each result explicitly. The casts are probably left over from when findViewById returned a plain View. The current generic signature infers the return type from the target field, so each cast only restates the field's declared type. I am dropping the casts and keeping the fully qualified com.studio.topscanner.R ids exactly as they are. The other activities get the same treatment: Activity_ClosePass, Activity_ChangePass, Activity_Setting, Activity_EditPhoto and LocalAlbumActivity, including its adapter.

The one edge case is inference. Each assignment targets a field whose declared type is probably ImageView, EditText or LinearLayout, so the compiler picks the right type argument. If a field were declared as View, the call would still compile, but later ImageView-specific calls would fail. I should check the field declarations rather than assume. At runtime nothing changes. The unchecked generic cast still fails with ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did. The touch listener on ll stays as it is. A useful test launches this screen, enters a four-digit code, and checks that the lines and points update and that a correct entry is accepted, matching the old behaviour.